In the discount history screen, when the coupon type is not offline, the only tab is titled as expired but lists used coupons instead. That tab should show expired coupons so that what users see matches its title. The offline tabs should stay as they are.

The pager builds each fragment from `fragments.values.toList()[position]`, but the arguments come from the position, not from the map. Today position 0 always gets `CouponState.USED`. When `createType` is offline that fits, because position 0 is the used tab and position 1 asks for EXPIRED. For any other type the map probably holds only the expired tab, so the lone tab sits at position 0 and asks for USED. As a result, for those types EXPIRED is never asked for.

I'll keep the position-based `when` and make the state at position 0 depend on `createType`: USED for `CreateType.OFFLINE`, EXPIRED otherwise. That is a smaller change than keying the arguments off the map entries. Still, I should check that the map really has a single expired entry for non-offline types. The comment above has to be rewritten so it stops describing the mismatch. A test should pin down the state argument at position 0 for the offline type and for a non-offline type, and at position 1 for offline.